In the sorts grid, a recycled cell keeps the title and background colour of the item it showed before. Each cell should always show its own title and colour. From the fourteenth sort on, the thirteen colours should repeat instead of failing.

In SortAdapter.getView, the title, holder.position and background colour are set only inside the branch that inflates a new convertView. When the grid hands back a recycled view, the else branch just reads the ViewHolder from the tag. That leaves the old text and colour on screen. The image request below already runs on every bind, as its comment says. I'll move those three assignments after the if/else so they also run on every bind, new or reused. Keeping them in the inflate branch and copying them into the else branch would only duplicate code.

setColor switches on the raw position, so its cases run out after the thirteen colours. Past that, colorStr probably stays empty and Color.parseColor fails. I'll switch on position % 13 so the palette cycles. A test should reuse cell 0 for position 1 and check its title and colour, then check that position 13 gets the same colour as position 0.